The live background dialog's child page no longer builds against its shared base view. It still reaches the base view's share flag, child title, adapter, view binding and activity through explicit getter and setter calls. The base now exposes these as ordinary properties, so those calls no longer resolve. Please bring this page in line so it compiles again, with no change in behaviour. Share toggling, title naming, empty-page visibility, selection refresh, renaming, and opening record items in the module edit dialog should all work as before. Until then the background dialog cannot ship.

Right now LiveBgDialogChildView reads and writes everything it inherits through accessor calls: setShare, setChildTitleName, getChildTitleName, getMAdapter, getBind and getMAct. They appear in the group loader, in refresh, in the record click handler that opens LiveModuleEditDialog, in the helper that returns the first BgEntity, in onEditItemName, and in getTitleName. The base view now declares these members as Kotlin properties named isShare, childTitleName, mAdapter, bind and mAct. Kotlin does not let a subclass call the synthesized accessors of a Kotlin property by name, so every one of those call sites fails to compile.

My fix is to switch each use to plain property access. That means isShare = true and childTitleName = "" at the start of a load, and mAdapter.updateData, bind.llEmpty, mAct and so on elsewhere. getTitleName simply returns childTitleName. I could instead add bridge functions to the base with the old names. That would leave two ways to reach the same state, and it goes against the direction the rest of the project seems to be taking. Other Kotlin callers are probably being adjusted to whatever form their dependencies now expose, so matching the declared shape is the consistent choice.

The logic must stay exactly as it is. On each load, share starts true and the title starts empty. While walking the list, every item's isSelect is set from a match against LiveBgModel.getCurBgId(). In module mode, any original item that is not edited sets share to false. The empty page is INVISIBLE when parentId is empty or the list has items, and VISIBLE only for a real group with nothing in it. With a non-empty list, the title comes from the first entity's moduleTypeName1. For custom modules it is then replaced: record entries get getDbResTypeName3(isNet), and others get getDbResTypeName(isLocal, isCustom, isNet). I leave the flag-gathering loop in between untouched.

A few spots need care. In the first-item helper, the try/catch must keep returning null for an empty adapter or a failed cast. Only the receiver changes there. In onEditItemName, the item is still saved through SQLiteModel before only that row is rebound, now via mAdapter.notifyItemChanged(position). For a record item, the click handler still calls the listener first and then opens the edit dialog with the activity and isCustomModule.not() as its third argument.

I still need to check the base class and confirm the names. The boolean should be isShare, not share, and mAdapter should be a non-null property whose type offers getData, getItem, updateData, notifyAllItem and notifyItemChanged. Any other subclasses of the same base probably use the same old accessor calls and will need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test should pin down these behaviours. Share is false in module mode when an original item is unedited, and true otherwise. The empty page is visible only for a non-empty parentId with an empty list. The title rules for plain, custom-record and custom non-record groups hold. refresh re-marks selection against the current background id. getTitleName returns whatever the last load set.